When a navigation route is rendered without a ViewModelStoreOwner supplied through LocalViewModelStoreOwner, the route renderers report it through a call whose name, oh3.m, says nothing about what it does. Readers cannot tell whether it throws, logs, or returns, and nearby comments have to guess ("if oh3.m returns, the caller gets null"). Every one of these sites in both route renderers should clearly raise an illegal-state failure with the same message. The missing-owner condition is a programming error, and the code should say so plainly at each site.

Across the route composables here, each branch follows one shape. It looks up the ViewModelStoreOwner, builds a Hilt factory, obtains the screen's view model, calls the screen composable and sets result to unitValue. When no owner is found it calls oh3.m with the text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns result, which is still null. The helpers near the top of the class do the same, followed by an explicit return null. Several comments describe what happens after the call: the caller gets null instead of wq9.a, no b0 group is opened, ProfileViewModel is never requested and the p(false) that would follow is skipped.

The problem is readability, not a different behaviour I can prove. The name oh3.m is unclear, and nothing at the call site says it cannot return. The comments hedge for that reason. I want each site to name its intent: a violated precondition that should fail as an illegal state. Routing all of them through Preconditions.illegalState does that with one name, and I probably don't need to touch the message text.

I could replace each call with an inline throw of IllegalStateException. That would also make the trailing return null and return result unreachable, so they would have to go, along with the comments that explain them. Each branch shape would change, including the early return in the profile branch and the nested else blocks, and the edit would spread across many composables in two files. A single named helper keeps the control flow of every branch as it is today and keeps the edit to one line per site. It also leaves one place to adjust if the failure ever needs more context. Before I rely on it, I need to check that Preconditions.illegalState's contract really is to throw, and that its return type still compiles where a statement is expected.

There are a few edge cases. In the profile branch the call sits inside an early exit before the holder factory is created, and that exit has to stay where it is. The index-dispatch branch whose comment mentions out-of-range indices also returns null when no owner exists, and it should keep its current structure. RouteContentRenderer has one route with two nested else branches that both carry the message, and both need the same treatment. Because the text is identical everywhere, a plain search for the string should find every occurrence, so none are missed in either renderer.

The same swap is needed in RouteContentRenderer, at SettingsScreen, ScheduleTemplateContent, ChannelListScreen, DeviceScreen, ChannelDetailContent and the nested case. Any other file that calls oh3.m with this message probably needs it too. The comments that still name oh3.m, such as "If oh3.m returns, the caller gets null," will be stale afterwards. They need a look so they describe the new call, or they should be dropped if the helper clearly never returns. It is also worth checking whether oh3.m has other callers before deciding anything about it.

A test should render one representative route from each renderer with LocalViewModelStoreOwner providing nothing. It should assert that composition fails with an IllegalStateException carrying exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and that no screen composable is invoked. A companion test with an owner present should confirm the screen still renders and the branch completes normally.